From the movie screen, hiding a category, showing it again, and opening a movie's details do not work. The movie view model launches the details loader as a scope job that takes a kind, and the loader does not fit that form. On top of that, its visibility calls pass the visibility store arguments that do not fit the store's own sync routine. Hiding and showing a movie category should behave like it already does for series, and selecting a movie should still load its details.

Today VodDetailsLoader is a plain class whose suspend methods include two for visibility. updateVisibility calls sichtbarkeit.updateVisibility(movieId). syncVisibility calls sichtbarkeit.syncVisibility with a LoadTrackingFunction and a SyncCoroutine. But the store's syncVisibility works with a transform and a write lambda, and the store wraps that routine in hide, which adds the id and writes it hidden. I don't want to rebuild those lambdas here. I'll call hide(movieId) for hiding and showAll(listOf(movieId)) for showing. That is the same pair VodSeriesViewModel moves to, so both screens go through one path. hide returns false for protected ids, and the loader ignores that result, so such an id simply stays visible.

The view model launches the loader as a suspend (CoroutineScope) -> Unit, so the class has to implement that. Its constructor has to take the model, the id, a continuation and a kind. The reason for that constructor shape is unclear to me. I'll accept the continuation and not store it, the same way VodMoviesRefreshCoroutine gets handled. invoke dispatches on kind: 0 hides the category (hideCategory), 2 shows it again (showCategory), and anything else loads details (onVodSelected). The default kind of 1 keeps the existing two-argument use on the details path. A test should check that kind 0 leaves the id hidden, kind 2 makes it visible again, kind 1 loads details without touching visibility, and that a protected id stays visible after kind 0.